The group and curve types used across the crypto package have been renamed and regrouped, along with the bit-helper class, and ModularValue still refers to the old base class, helper and accessors, so it no longer fits the rest of the code. It has to be brought in line so it builds again. Its checks must keep behaving as documented: a value must lie in [2, p - 2] modulo the group prime and must belong to the subgroup of order q. Other code depends on those checks rejecting bad inputs.

Today ModularValue extends KeyWrapper and gets a bit count through Bits.call inside its dispatcher-driven arithmetic. At construction it reads the modulus with curve.getP() and rejects any value below TWO or above mod minus TWO with an IllegalArgumentException. It then reads the subgroup order with curve.getQ(). If that order is non-null it runs the subgroup check, which has a special branch when mod is odd and mod.bitLength() - 1 equals n.bitLength(). Elsewhere the same renaming is already under way: ViewNodeImpl now extends KeyPair2.Base, StringDecryptor7 extends Context2.Binary, and methods are now named getInfinity, createPoint and getFieldSize. The old names that ModularValue uses are probably gone.

I'll change the superclass, the bit-helper class and the two curve accessors to the new names, and leave the validation logic alone. Adding aliases for the old names would only keep a second vocabulary alive when the rest of the project has already moved. My main worry is the accessor names. The new ones, getOrder and getB, don't obviously mean "prime p" and "subgroup order q" the way the javadoc does. If I mapped them the wrong way round, the range check and the subgroup check would both go wrong without any error. So I need to confirm what each one returns on the curve type before relying on them.

The null case for the subgroup order must still skip the check. A test should cover values 1, 2, p - 2 and p - 1, checking that only the in-range ones are accepted. It should also check that an in-range value outside the subgroup is rejected, and that a curve with no subgroup order accepts any in-range value.